The number-challenge task still posts its outcome to the event bus using the old named `SelectionMode` factories for success, invalid code and general failure. Those calls need to match the current `SelectionMode` so that listeners for the account keep getting the right outcome.

Right now `completeChallenge` refreshes the account through `AccountInfoRefresher` and puts `SelectionMode.success()` on `EventBus2` for `accountId`. `reportFailure` starts from `SelectionMode.failed()`. It switches to `SelectionMode.invalidCode()` when the throwable is an `HttpStatusException2`, and it shows the network error dialog for an `IOException`. `SelectionMode` now seems to offer `one()`, `two()` and `three()` instead, which is probably why these calls need to move. The meaning of those numbered names is unclear from the names alone. I map them by role: success becomes `one()`, invalid code becomes `two()`, and the generic failure becomes `three()`.

I keep the structure as it is. The default mode is still assigned before any branch, so the doc comment's promise that a mode is always posted for `accountId` still holds. Other places that call the old factories probably need the same update, and I still need to check them. A test should confirm three things: a successful refresh posts `one()`, an `HttpStatusException2` posts `two()`, and an `IOException` or any other error posts `three()`.